On the new schoolbag page, a live reminder in the merged classroom list should take the user into that live, but nothing pins this down today. Tapping the row for a live column should open the live screen for that live, and the live should load for real, so that one whose ad plays first shows its ad status. The backend stub's reminder data has also moved on: the page should now count eight merged reminders (four student, two teacher, two live), still earliest first and folded to the first two. Without a check, a broken live reminder could go unnoticed.

The J67 test builds the new schoolbag fragment inside AssembleFragmentActivity. It waits until tvFoldClassroom ends in "（7）", then checks the first two folded reminder names and the five menu titles. It then expands and lays out the reminder rows and confirms that the two "直播课：" live column names are among them. It stops there. Nothing clicks a live row, so a live reminder that opens nothing, or opens the wrong live, would still pass.

The stub's reminders have changed, probably alongside the other schoolbag test adjustments. The split is now four student, two teacher and two live reminders, so the fold label becomes "（8）". I am keeping the folded pair, "Kick-off session" and "Case workshop", and the menu list as they are. I will update the comment so it states the per-role counts and not just a total.

For the new behaviour I want to test more than the intent's component. Extra names on the launch intent are an implementation detail. A stronger check takes the next started activity from the host's shadow and builds LiveActivity from that intent. I then wait until tv_live_status has text and assert that it reads "广告". Live 7001, the "Lean tools live column", opens with its ad, so that status shows the right live loaded from the identifiers the row passed along. That needs a waitUntil, because the live probably loads asynchronously. I also need an import for LiveActivity.

The row lookup reuses the layout the test already forces, rows.layout with a height of 20000, so every row should be bound. I pick the row whose tv_course_name text equals the Lean tools title and call performClick on it. Rows without that view turn into the string "null" and never match, so no null check is needed. The class KDoc should add that a live reminder opens its live. Whether the fragment's click handler already routes live reminders this way, or needs wiring for remind type, still needs a look in the adapter code.